Null-parameter checks and equality helpers are spread across more than one helper class in app.defaults. Most callers use NullChecks, and at least one uses ParamChecks, for the same checkParameterNotNull, checkNotNullParameter, checkParameter, checkValueNotNull and areEqual calls. Readers have to wonder whether the classes behave differently, and every new file forces a choice between them. All call sites, starting with the activity lifecycle tracker, should go through the single shared intrinsics helper that the rest of the codebase is settling on. Behaviour must stay exactly the same. That includes the parameter names passed to each check.

In ActivityTracker each lifecycle callback starts with a null check on its arguments. It calls NullChecks.checkParameterNotNull with "activity", and onActivitySaveInstanceState also checks "outState". After that, onActivityResumed, onActivityPaused, onActivityStarted and onActivityStopped drive resumeCount, startCount and inBackground to fire the listener callbacks. The counting logic itself is fine. The problem is only which helper class the guard calls. Other files use NullChecks, and MultiHolder uses ParamChecks, for what looks like the same job. The goal is to converge on app.defaults.Intrinsics everywhere.

I'll repoint each call to Intrinsics and keep the method names and string arguments as they are. I also swap the import. I am not rewriting the guards as Objects.requireNonNull or dropping them. Those calls throw a different exception type and message. The parameter-name strings are what callers and crash reports see, so I want to keep them as they are. I'm also not merging the various method names (checkParameterNotNull, checkNotNullParameter, checkParameter, checkValueNotNull). FileOpenReceiver, IntercomStatusLogger and BluetoothPrinterSearch each call a different one. Whether those variants really differ still needs a look in Intrinsics, so this pass only changes the owning class. The new import goes after the java.util imports rather than in the old slot. That only affects ordering, not behaviour.

The same swap has to happen in every file that imports NullChecks or ParamChecks. That includes ResourceState, EditConsumableInLocationScreenKt (where areEqual decides whether to rewrite the composite key hash), WarehouseLoadingStateCollector (where areEqual tests for LoadState.Loading), FileOpenReceiver, BluetoothPrinterSearch, IntercomStatusLogger and MultiHolder. I also need to confirm that Intrinsics exposes every method signature these call sites use. Once nothing imports them, the old classes can probably be removed, but I'll check for any remaining references first.

A test should pin down that ActivityTracker still rejects a null activity, and a null outState in onActivitySaveInstanceState, with the same exception type and parameter name as before. It should also check that the lifecycle sequence is unchanged: onForegrounded fires once on the first resume, onBackgrounded fires when the resume count drops to zero, and onStopped fires only when the start count reaches zero while the tracker is already in the background. For the areEqual callers, one check is worthwhile. Null and equal-value comparisons should return the same results as before, since recomposition writes and the loading flag depend on them.